The static counter on Track that holds how many points the track being recorded has is named idCounter. The name reads like an ID generator, not a point tally. The code should say what the field means, because the map screen shows it to users while recording and in the saving status.

Track keeps a public static int idCounter. Its own doc comment calls it the points of the track being recorded, and Track.create resets it to zero. MapScreen reads it in two places. One is the red number drawn beside the recording indicator when trackRecording is on. The other is the "Saving N datas..." status in saveTrack. Nothing in these places uses it as an identifier, so the name misleads anyone reading the map overlay code. I rename it to pointCount. I keep it a static int rather than deriving the number from currentTrack, which would change behaviour and is a separate question.

Every reference has to move together. That means the declaration, the reset in create, and both reads in MapScreen. Wherever the counter is incremented probably needs updating too, and I still need to search the project for any other users. The code compiles only if nothing still refers to the old name. There is no behaviour to test beyond that. The on-screen count and the saving message should look exactly as before.